When a player binds an ability in the chimera editor, that binding works after the mutation finishes. But when the player opens the editor again in the same session and mutates once more, the binding is gone: the editor does not show it and the ability key does nothing. Bindings should carry over from one mutation to the next. Reopening the editor should show the current bindings, and the key should keep working after a later mutation.

When incubation finishes, the code in IncubationSystem applies the chimera on the server. The pending ability bindings are applied together with it, so the server's capability holds the right bindings. The existing sync then sends the selected head index and the active chimera to the client. Nothing sends the bindings back. As I understand it, the client-side copy seeds the editor's draft when the editor reopens. That copy is probably empty or stale, so the next mutation submits a draft without the binding and overwrites the one the server had. The fix is to push the bindings to that player right after the active-chimera sync. I'll send a SyncAbilitiesS2CPacket through ModMessages.CHANNEL using PacketDistributor.PLAYER. The map goes in as a copy, new HashMap of cap.getAbilityBindings(), so the packet never holds the live capability map. I put the send at the point where the bindings actually change, not at editor open. That way the client is current before it needs the data, and no extra request round-trip is needed.

I still need to check how the client handler for SyncAbilitiesS2CPacket stores the map and that the editor reads from it. The test to pin this down runs in an editor-capable harness. It mutates once with a binding, reopens the editor, and expects "Ability 1: blaze_fireball". Then it mutates again without rebinding, ticks, presses ability_1, and expects "You spit a fireball."